The generated view-binding class for DeviceUpdateActivity calls a view-lookup helper from the `butterknife.a` package. That helper is unclear and probably does not match the Butter Knife runtime we build against. Like the other activity bindings, it should bind `mTpvDeviceUpdate` and `mTvTip` through the library's standard required-view helpers, so it compiles and binds reliably.

DeviceUpdateActivity_ViewBinding looks up its two fields through `ViewFinder.findRequiredView` from `butterknife.a`. It passes the source view, the id, a "field '…'" description and the target class. The package and class names are unclear, and it is probably not what the Butter Knife runtime we depend on provides. The other binding classes (SleepQuestion, ShockAdjust, SleepDetail, Login) have the same kind of odd helper references, `b_2` and `a_2`, and they are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should follow the same convention.

Each call passes an expected class and assigns a typed field, so the matching helper is `Utils.findRequiredViewAsType`. The plain `findRequiredView` takes no class argument. `castView` is only for a view that was already found, and here there are none, so neither applies. The arguments keep their order, so the ids and the error descriptions stay the same. This class has no click bindings, so it doesn't need a debouncing listener. A test should inflate the layout and check that both fields are bound with the right types, and that a missing `tv_tip` raises the required-view error naming `mTvTip`.